DetailFragment wraps `akActivity` in redundant casts to `Activity` when it builds its share actions. Those casts force an extra import and add noise. The same cleanup is going on across the other fragments that extend AKFragment. Share behaviour must stay exactly as it is.

DetailFragment casts `akActivity` to `Activity` in two places: when it builds `mShareAction` with the display list and board-click callback, and when it builds the per-platform `ShareAction` inside `ShareBoardlistener`. The `android.app.Activity` import exists only for these casts. Elsewhere in the same block, `ShareListener(akActivity)` and `UMImage(akActivity, ...)` already take `akActivity` without a cast. That suggests its declared type in AKFragment is already an `Activity` subtype. The sibling fragments drop casts to `FragmentActivity` and `RxAppCompatActivity` on the same property, which points the same way. Dropping the casts should not change behaviour.

I am only removing the two casts and the unused import, not changing how `akActivity` is declared. I still need to confirm in AKFragment that `akActivity` is declared non-null and as an `Activity` subtype. If it were nullable, removing `as Activity` would still compile and pass null into `ShareAction` instead of failing at the cast. A successful build is the main check. A quick share from the detail page confirms the board and platform share still work.